View-binding fields across the app are wrapped in redundant casts such as (MaterialButton) or (RecyclerView), even though the generated binding already exposes the concrete view types. This clutters the row and listener code. The code should read cleanly through typed binding fields, with no change in behavior.

In RowClickListener, when a category row is tapped, the code reads activity.binding.btnAddCondition and activity.binding.rvTermsAndConditions and casts each one explicitly. It casts to MaterialButton before passing the button to companion.setVisibleIf, and to RecyclerView before calling scrollToPosition. The binding fields probably already carry those types, so the casts do nothing at runtime and only add noise. The same pattern appears in MidaRenListAdapter, FollowupAdapter and ExpandToggleListener, so I am cleaning up all of them together rather than just this file.

I am only dropping the casts. I am not adding helper wrappers, because direct field access is already the clear form. The logic stays the same in both branches: the selectedCategoryId assignment, the true/false visibility, the scroll position, and the collapse loop that the existing comment notes walks a different list. I still need to confirm that each binding field's declared type matches its former cast so everything compiles. There is no new behavior for a test to pin down beyond existing coverage.